Every calculator screen that catches a NumberFormatException builds the same "错误提示 / 请输入正确的数值" alert dialog inline, copied word for word. Changing the wording or style means editing each fragment separately. I want one shared way to show this input-error message, with the same behaviour everywhere.

In GasDuctFragment's calculate handler, a NumberFormatException is caught and an AlertDialog.Builder is created on getActivity(). It gets the title "错误提示", the message "请输入正确的数值" and a "确定" button with no listener, and then it is shown. The same five lines appear in PropertiesGasFragment, FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment, ManagerFragment, CoolingTowerFragment and other fragments. Any future change to this message would be a scattered edit, and the copies are likely to drift apart. I'll move this into a static showInputError(Context) on a CommonUtils class in the util package and call it from each catch block with getActivity(). A helper is a better fit than a base Fragment class because these fragments already extend Fragment directly, and ManagerFragment's use sits deep inside a query callback.

The helper has to keep the exact title, message and button text, and it must still do nothing on dismiss. getActivity() can be null after detach, which was already true of the inline code, so I'm not handling it here. After the switch I need to check whether this file still uses AlertDialog for something else before I drop its import; BaseCircuitFragment can lose its import. A test should check that the dialog shows that title, message and single positive button.